The three event operations in CreateEventViewModel (create, the second operation, and delete) each carry their own copy of the same error-handling block. Each copy reads the HTTP error body, parses it as a create-event response and posts its message, or the generic "failed" text, to the error LiveData. Because the copies are separate, a fix or wording change to one can quietly miss the others. I want this handled in one place, so that all three operations show the same message for the same failure. What users see should not change.

Right now each onError handler in CreateEventViewModel logs the throwable with Timber, then casts it to HttpException. If that works, it reads response()?.errorBody()?.string(). It then runs Gson().fromJson on that text against CreateEventResponse, catching JsonParseException and turning it into null. Last, it posts errorResult?.message to error, falling back to R.string.failed. The three blocks match except for their comments. The create handler notes that all three operations reuse the create-response shape. The delete handler notes that a failed delete reports through error, not deleteEvent. The only real problem is the duplication.

I plan to pull the body into one private helper that takes the Throwable and does the parse-and-post. Each onError keeps its own Timber.e call and then calls the helper. I keep logging at the call sites because it is a separate concern from choosing a message. I also move the shared explanation into the helper's doc comment: the message comes from the server's error body, the create-response shape is used for every operation, and a failure without a JSON body shows the generic text. I leave the delete-specific comment in the delete handler, because it describes deleteEvent, not the parsing. A more general approach, such as an error mapper per use case or a different response type per operation, is not justified. The code already treats all three as one shape.

The edge cases behave as before. A non-HTTP throwable, or an HTTP error with no body, gives a null json. Gson's fromJson with a null string probably returns null rather than throwing, so the generic text appears. Malformed JSON is still caught as JsonParseException. Valid JSON with no message field still falls back. Because errorBody().string() consumes the body, the helper must read it only once per failure, which it does. The imports for Gson, JsonParseException and HttpException stay in use. Nothing outside this class needs to change.

A test should check three cases for each operation. An HttpException whose body holds a message posts that message to error. An HttpException with a non-JSON body posts the "failed" string. A plain IOException posts the "failed" string. For delete, the test should also check that deleteEvent stays unset when the delete fails.